During daylight saving time, OFX timestamps come out wrong. In America/Chicago in July, the date formatter prints the local summer-time clock hour next to the standard "-6:00" suffix, so the text names an instant an hour off. Each formatted timestamp must name the real instant.

The formatter builds its pattern once. It appends a literal sign, rawOffsetInHours and ":00" to the date-time fields, then hands the pattern to a SimpleDateFormat that keeps the JVM default zone. That zone applies DST. In Chicago summer time, 13:00 UTC therefore renders as 08:00 with a "-6:00" suffix, which reads back as 14:00 UTC. The hour fields and the offset text disagree.

One option is to put the DST-adjusted offset into the suffix. But the suffix is baked into the pattern when it is built, while the instant varies per call. So I'd rather pin the clock fields to the stated offset. I'll give both fullFormat and noFractSecFormat a fixed SimpleTimeZone of rawOffsetInHours times MILLIS_PER_HOUR. The fields then always match the suffix. Zones whose raw offset isn't a whole hour probably still need a look.

The test should switch the default zone to America/Chicago and restore it in a finally block. It formats 1999-07-01 13:00 UTC with OFX_DATE_FORMAT_NO_FRACT_SEC and expects exactly "1999-07-01T07:00:00-6:00".